When a downloaded changelog zip fails partway through extraction, two things go wrong. The entries already extracted stay in the inbound folder and get applied, then get applied again when the download is retried. The file also stays marked as active for its channel, so a later attempt may never fetch it again. A failed extraction should leave no partial changelogs behind, free the file for a retry, and still report the error.

Right now, for a path ending in ".zip", the worker builds an AesZipFileDecrypter and loops over getEntryList(). It extracts each entry to entryTarget(inbound, name) with ENCRYPT_DEFAULT_PWD and calls unzip.close() only after the loop. If getEntryList or any extractEntry throws, the close is skipped and the exception propagates. The files already written to inbound are left there for the importer, and the filename stays in activePerChannel's set. The retry then re-extracts the same entries, so the earlier ones are applied twice, or the stale active marker blocks the retry entirely.

I'll record each target File in a list just before calling extractEntry, so a half-written entry is also included, and close the decrypter in a finally block. An outer catch deletes every recorded file, removes the filename from activePerChannel.getSet(), calls flush(), and rethrows so the caller still sees the failure. Catching around the constructor too means a corrupt or unreadable zip also clears the active marker. If the constructor itself throws, nothing is in the list to delete, which is fine. Rethrowing the caught Exception only compiles if the enclosing method declares the checked exceptions the try block can throw, which probably holds but still needs a look. A test should feed a zip whose second entry fails to decrypt. It should then assert that the first entry's file is gone from inbound, that the filename is no longer in the active set, and that the exception still reaches the caller.